The null-argument checks in AnimatorEndListener, and in many providers, view models and coroutines across the app, call an unclearly named helper, h.f from e0.p.c, instead of the standard Kotlin runtime null check. The checks should use the standard call, so a null argument fails the usual, recognisable way and readers can tell what each check does.

Today each of onAnimationStart, onAnimationRepeat and onAnimationCancel tests whether animator is null. If it is, it calls h.f("animator") and then throws null. onAnimationEnd invokes endCallback when animator is non-null and otherwise does the same check. It is unclear what h.f does, and it ties this class to that package. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the value and the name "animator". The name string stays exactly as it is. In onAnimationEnd the else branch already knows the value is null, so I pass a literal null there. In the other three methods passing animator gives the same thing. I keep the trailing throw null in every branch, so control never falls through if the helper somehow returns.

The same swap is needed across the app: the db providers, TabViewModel, SettingViewModel, KeyFetchScheduler, RetryMapper and the bitmap and delete coroutines. Some of those use a fully qualified reference and need a new import. The Kotlin stdlib still has to be on the classpath, which I should confirm. A test should check that passing null to each callback throws and names "animator", and that a non-null animator reaches endCallback only from onAnimationEnd.